The search-info card adapter no longer fits the view-holder and adapter API it sits on. The holder's bind entry point and the adapter's click-reporting method have been renamed and reshaped. The adapter needs to bind items and report resource clicks through the current API again, so it compiles and clicks still get reported.

Today `onBindViewHolder` casts each holder to `SearchInfoItemBaseViewHolder`, runs the base bind, and calls `bind(item, i, ::onResourceClick)`. That hands the holder a function reference to the adapter's own click hook. The shared base adapter API has moved on: the holder's method is now `bindData`, and reporting goes through `reportClick`. `reportClick` takes position first, then the info object and the report map, which is the order the rewrite adapter uses. So `onResourceClick` can no longer be passed as a plain reference.

I'll call `bindData(item, i)` with a trailing lambda that receives `(info, pos, reportMap)` and forwards them to `reportClick(pos, info, reportMap)`. The lambda reorders the arguments without changing the holder's callback shape. The holder wraps that callback in a `ResourceClickCallback` and copies the report map into a `HashMap`, so the map type should line up, though that is worth confirming. I'll also update the comment. A test should check that a container click reports the bound item and its position once through `reportClick`.